The DAO implementations, TkCategoryDaoImpl among them, keep storing a MyBatis result in a local variable only to return it on the next line. The clutter hides what each method does and draws static-analysis warnings. The methods should return the query result directly, with no change in behaviour.

In TkCategoryDaoImpl, both list and updateCNumBatch call getSqlSession() with getStatement and the entity. list then stores the result of selectList in a variable named list, and updateCNumBatch stores the result of update in a variable named updateCNumBatch. Each method returns its variable on the next line. Neither variable is used for anything else, so each one only names what the method name already says. Returning the call expression directly gives the same result, type and semantics. The statement names and parameters stay exactly as they are.

The same pattern appears across the other DAO impls, so I am cleaning those up in the same sweep. Where callers cast selectOne, dropping the cast relies on generic inference and is worth a quick compile check. TkCategoryDaoImpl has no casts, though. No new test is needed. Existing DAO tests, if any, should still see the same lists and row counts.